In the reps range picker's change callback, the third argument is named `delta`, but it actually holds the maximum repetitions, not a difference. That misleads anyone reading or implementing the callback. The parameter and the comment describing it should say plainly that it is a second value.

`AdapterTargetSet.onTextChanged(EditTextPicker picker, Double value, Double delta)` handles two pickers. For weight it stores `value`. For the reps range it stores `value` as the minimum repetitions and `delta.intValue()` as the maximum. The comment above `etReps.setRangeValue(min_reps, max_reps)` also says the maximum arrives "as delta". The name suggests an offset from the minimum, and a reader could "fix" the code into min plus delta. But the caller passes the upper bound directly.

I'll rename the parameter to `secondValue` in the override, its use, and the comment. Since Java parameter names are not part of the override signature, this changes no behaviour. `AdapterTargetLap` implements the same listener, so I'll rename it there too for consistency. The interface declaration in `EditTextPicker` probably uses `delta` as well and still needs a look. No new test is needed, but existing tests should still show that the min and max repetitions are stored unchanged.